Several names in the app no longer say what they hold, which makes the code hard to follow. In the main screen, the array of tab fragment classes is called as if it held intents, the push tag set is just "set", and some parameters reuse the name of a field. Elsewhere, the shared user-id parameter helper is called "getParams_2", a distance formatter is called "getFloat", and countdown values are single letters. Please rename these to names that say what they mean. Behaviour must stay exactly the same, including tab tags, push alias and tags, and request parameters.

In MainActivity the tab setup builds an array called tabIntens. It holds FirstFragment, SecondFragment, ThreeFragment and MineFragment classes, not intents, and those classes reach mTabHost.addTab through addTabs and addTab, where the parameter is also called intent. The push registration puts the stored user key, as text, into a local named rId and a field named set, then passes both to JPushInterface.setAliasAndTags. The comment above it already calls the string the alias and the set the tags, so the names in the code should match. onKeyDown returns a flag named b, and setTabIcon takes a tag string but calls it tabIcon, although it compares the value against "0" to "3".

The worst name is in addTabs. Its parameters are titles and icons, but each one is a single resource id, and icons is also the name of the field holding the ImageView list. The method only works because it writes this.icons.add(iv). I will rename the parameters to title, icon and fragmentClass. Then the parameter no longer shadows the field, and misreading icons as the list is no longer possible. The field itself stays icons, since it really is a list and hintTabIcon and setTabIcon index it by position.

I am renaming in place, not restructuring. One option is to replace the parallel title, icon and class arrays with a small tab descriptor. That would remove the rule in the comment that all three arrays must keep the same length and order. But it changes structure in a task that should change meaning for readers only, so I will leave it. The tab tags stay String.valueOf(i) through tab + "", and havePush still looks up "0" and "3". The Javadoc on havePush currently sits above onDestroy, so it describes the wrong method. I will move it onto havePush.

The same cleanup applies in other classes. BaseActivity.getParams_2 builds a map with userId from the stored key, so getUserIdParams is the honest name. It is public and called from many activities, including XJYEActivity, MineDKActivity, MineCXActivity, FeedBackActivity, NewCarCSDDetailsActivity, SMRZActivity, ReleaseCommentActivity and CDDKActivity. Every caller has to move with it, and I still need a project-wide search to be sure none is missed. StringUtils.getFloat turns metres into a "m" or kilometre string, so it becomes formatDistance, and BargainDetailsActivity's call changes to match. The countdown handlers in LoginActivity, ForgetPwdActivity2 and BindPhoneActivity compute 60 - msg.arg1 into i, x or s, which all become secondsLeft. In BindPhoneActivity the input sent as "phone" is called userName, so it becomes phone. In AboutUsActivity, the value read from packageInfo.versionName is held in versionCode, so it becomes versionName.

What must not change: every string key stays the same, including "phone", "userId", "pageNo" and the SPUtil keys "isLogin" and "key". So do the tab tag strings and the text shown to users. Only local variables, parameters, fields and method names are renamed. Renaming a parameter in the public methods addTab and setTabIcon does not affect callers, because Java passes arguments by position. Renaming getParams_2 and getFloat does affect callers, so those two need the search.

There is no new behaviour to test, so the main check is that the project compiles with no stale references to getParams_2 or getFloat. It is also worth confirming three things. After login, the alias and the single tag are still the same key string. Selecting each tab still highlights the icon at the matching index. The countdown still shows the same number, for example "55s后重发" for arg1 = 5.